Logging in the Drive app is only wired up as a side effect of constructing DriveLogger and UserLogger when the app starts. Nothing is started explicitly, and file-based logging cannot be plugged in through the startup initializer. Drive logging should begin deliberately at startup and support writing logs to a file, so that logs are available for diagnostics.

Today LoggerInitializer.create fetches the Hilt entry point and calls driveLogger() and userLogger(). It ignores both results, so any setup depends on construction side effects in those classes. I want DriveLogger to have an explicit start() that plants its trees. The initializer then calls entryPoint.driveLogger().start() and no longer touches userLogger() at startup. DriveLogger probably wires up user logging and the file logger inside start(), so UserLogger no longer needs eager construction here. I still need to confirm that.

I also expose a getFileLoggerTree() accessor on LoggerInitializerEntryPoint for a GetFileLoggerTree use case. That makes the GetFileLoggerTree use case reachable from the singleton component outside normal injection. DriveLogger, the use case and the file tree implementation change in other files. I keep userLogger() on the entry point because other code may still use it; that needs a look. dependencies() stays empty. A test should check that start() plants the trees exactly once, that calling it twice does not plant duplicate trees, and that log lines reach the file.